Applying a learning preset for a chosen language does not line up with what presets and playback settings actually hold. The handler reads a playback speed, pause length, word gap and sentence gap from the slot and from the current settings. Presets and settings describe these values as four speech rates: general, narration, story and story-Chinese. The LEARN-mode normalisation that runs first also goes through a standalone support helper that is being retired. Choosing a preset should carry each of the four rates over correctly, falling back to the current value when the preset leaves one unset.

In the lambda's preset branch, the handler first normalises the current settings with SupportUtils.withLearnMode. It then looks up the slot in learningPresetSlots by the chosen language and turns display sections on from the derived, phrase and story repeat counts. Next it resolves four floats, each taking the slot's value when it is non-null and the settings' value otherwise. The field names it uses are playbackSpeed, pauseLength, wordGap and sentenceGap. The slot is built elsewhere from settings.speechRate, narrationSpeechRate, storySpeechRate and storyChineseSpeechRate, in that order, so those are the names the resolution should read on both the slot and the settings.

For the normalisation I want PlaybackSettings.forMode(StudyMode.LEARN) rather than the support helper. The order stays the same: the mode is applied before the slot is read, and the preset values are laid over that result, not over the raw current settings. applyDisplayOptions and the reading-order path move to forMode(StudyMode.LEARN) as well, so every LEARN path goes through one entry point. I'm assuming forMode(LEARN) behaves as withLearnMode did. That still needs a check against the helper's body before I drop it.

I'll keep the local names playbackSpeed, pauseLength, wordGap and sentenceGap. They feed positional arguments in the copy call further down, and renaming them buys nothing while risking a mix-up of argument order. What matters is that each local now reads the matching slot and settings field, in the same order the slot constructor uses. The null fallback stays per field, so a slot can override some rates and leave others alone. I'll update the worked example in the comment to talk about narrationSpeechRate. A missing slot for the language still takes the early null branch unchanged.

A test should pin down the overlay. A slot whose narrationSpeechRate is null keeps settings.narrationSpeechRate, and one with 1.5 yields 1.5f. Each of the four rates should land in its own field and not a neighbour's, which catches any shuffle in the positional copy. The result should also reflect LEARN-mode normalisation applied before the slot lookup.